Several getters assign a value to a local variable and then return that variable on the next line. This is redundant noise that static analysis flags. Clean it up so each getter returns its value directly, with no change in behaviour.

In UploadErrorFilePage, the start-time getter and getEndTime each read a value from the "userInfo" SharedPreferences into a local called st and then return st. The same pattern occurs in the userId and channelID lookups in Utils, in AppUtils.getMac, and in ScriptHelper, where the result of queryContent lands in newUrlScript before being returned. None of these locals is logged, checked or reused, so they add nothing. I will return each expression directly. I am not extracting a shared preferences helper here, because that would widen the scope beyond a mechanical cleanup.

The edge cases stay as they are. The "" default for StartTime and EndTime is kept, so the comment about the first send always going through still holds. The exceptions around queryContent still propagate into the existing catch in ScriptHelper. A test should only confirm that each getter returns the stored value, or "" when the key is missing, exactly as before.